In MainScreenContent, the offers LiveData built inside the `remember` block is created without a type argument, so the compiler cannot tell what the live data holds. It should be typed as a network result of a list of CommunicationResponseV3 offers, so the block compiles and the loader and ProfileScreen get correctly typed data.

Inside `remember`, MainScreenContent calls `createLiveData()` with no type argument. It then passes the result to `CustomOffersLoader(liveData, profileViewModel, profileUserId, null)` and returns it as `offersData`. Nothing in that block pins down what the live data holds, so inference has nothing to work from. The loader's four-argument constructor expects `z_2<NetworkResult<List<CommunicationResponseV3>>>` as its first argument, so I give `createLiveData` that same type explicitly: `NetworkResult<List<CommunicationResponseV3>>`. Stating the type at the creation site is the narrowest fix. It also keeps `offersData` carrying that type when it is observed and handed on to ProfileScreen.

This needs imports for `app.communication.CommunicationResponseV3` and `app.result.NetworkResult`. The trailing `null` passed to the loader stays as it is. I still need to check whether `z_2` is what `createLiveData` returns. If it is not, the call will fail at the loader. The main thing to verify is that this block compiles and that the observed state's type matches the parameter ProfileScreen expects.